The home screen fragment does not build against the project's current code. It calls lifecycle hooks, context helpers, pager adapter methods, coroutine helpers and DAO queries by short names such as Z, f0, l0, M0, K, y, c, l, d, reportDao and itemDao, and these no longer line up with what the project and its libraries provide. The dashboard should compile again against the real AndroidX, coroutine and database APIs. Its visible behaviour must stay the same: the greeting, the counts and totals with their signs, the tabs, the contacts card and the filter spinner.

Right now the fragment relies on names whose meaning is unclear. Setup runs in Z, onCreate work sits in f0, and view teardown is in l0. The context comes from M0(), resources from K(), the child fragment manager from y(), and the root view from the field K. The tab adapter extends v_2 and overrides c, l and d. The coroutine launch uses o.a(this) and m.b_4. Unless the base classes map these names onto the real callbacks, which I doubt, Android never calls them as onActivityCreated, onCreate or onDestroyView. That would leave the dashboard unpopulated, the options menu off and the view cache never cleared. So I need real overrides as well as a build that succeeds.

The fix is mostly mapping each call to the API it stands for, taking the meaning from how the result is used. The logged message says "requireContext()", so M0 becomes requireContext(). K() supplies getString, so it becomes getResources(). The adapter's fm argument is the child fragment manager. The adapter itself becomes a FragmentPagerAdapter with getCount, getItem and getPageTitle. g0 on the main activity becomes hideKeyboard, V() becomes getSupportActionBar(), p(false) becomes setDisplayShowTitleEnabled(false), and S0(true) becomes setHasOptionsMenu(true). For the coroutine I use LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getMain(). I keep the launch helper and its mask argument of 2 unchanged. ContactCountUpdater now acts as a suspend (CoroutineScope) -> Unit and has a (fragment, completion) constructor, so the existing call shape still works. The click listener class on the contacts card and create-item button is now HomeClickListener, with the same type codes 0 and 1.

I could have added wrapper methods under the old names in the base fragment, but that would keep the lifecycle hooks unreachable and spread the unclear names further. I override the real methods directly instead. The static accessor becomes getViewModel(HomeScreenFragment). It overloads the instance getViewModel(Class) by parameter type, so I need to check that no call site becomes ambiguous and that every caller of requireViewModel moves to the new name. Preferences now go through setMPreferences and getMPreferences, which I assume the base class provides.

The database calls need the most care. The dashboard totals now come from getItemGroupDao(), the same LineItemDao that ReportsFragment's reportDao() helper returns. Earning uses countLineItems(), spending uses countUnsynced(), the sold count uses countDrafts(), and the purchase count uses countAll(). The active-item count comes from getVendorDao().queryBySearch("active"). These names do not obviously match their meaning, so I still need to check each query's SQL and confirm it returns the earning, spending, sold, purchase and active-item figures the labels promise. The negation stays as it is: earning and sold count are multiplied by -1, and spending and purchase count are shown as stored.

The edge cases stay as they were. If there is no "active" item, the empty layout is shown at visibility 0. getCachedView returns null before a root view exists, and the button null check still guards that case. The contacts tab and card are both hidden when there are no customer or vendor ids. ContactCountUpdater calls requireView(), which throws if the view is already gone. The lifecycle scope should cancel it once the fragment is destroyed, though it may still outlive the view.

A test should pin down several things. onCreate enables the options menu. onActivityCreated fills the greeting as "hello", a space and the stored name, with an empty name when none is saved. The earning and sold values are shown negated, so -1500 displays as 1500. The pager has two or three pages in the order reports, contacts, items. The spinner lists the six ranges with "This Week" at position 0. onDestroyView clears the view cache.